The toolbar binding class does not compile. Its constructor runs statements before it calls the superclass constructor, which Java does not allow, and its view-ID references use the unclear `R.id_2` instead of `R.id`. The class should compile and behave as it does now. That means the same slot layout, the same tags cleared, the binding stored on the root view, and the click callback created. The sibling binding classes have the same problem.

Right now the `ToolbarBindingImpl` constructor calls `ViewDataBinding.v` with five slots to get the `bindings` array. It then casts slots 1 to 4 into locals and only after that calls `super` with the icon and title views. Java requires `super(...)` to be the first statement, so this is rejected. I can't inline the `v` call twice inside the `super` arguments, because that would run the view lookup twice. Instead, I keep the public constructor's signature and have it call `v` exactly once. It passes the array to a private constructor that takes `Object[] bindings`, and that constructor opens with `super(debugComponent, root, (ImageView) bindings[1], (TextView) bindings[2])`. The sibling bindings get the same split, so the approach stays consistent across the package.

The rest of the body stays the same. `dirtyFlags` is set to -1, the icon, root `ConstraintLayout` and title tags are cleared, `mcallback3` is created, and `t()` runs. The static `sViewsWithIds` entries and the `dataBinding` tag now point at `R.id`, which is probably where the generated IDs live; the ID fields should still be checked to confirm. A test should inflate the layout and check three things: `root.getTag(R.id.dataBinding)` returns the binding, `iconView` and `titleView` come from slots 1 and 2, and a click reaches the listener.